The user-image repository behind the account image screens goes by several names (images.ImageRepository and others), so the code that fetches gallery and default profile images is hard to follow. These actions should refer to one clearly named repository for the user's profile and banner pictures.

ImagesFetchAction reads this.viewModel.repository into a local typed as images.ImageRepository. It hands that, together with the ImagesType, to a BackgroundTask and wraps the task in a FlowableFromCallable subscribed on the io scheduler. A single repository for the user's pictures now exists as images.UserImagesRepository, and the view model's repository field probably takes that type. If so, the old type here stops matching. I keep the flow exactly as it is and change only the import and the local's declared type. I am not adding a cast or an adapter around the old name, since either would keep the confusion alive.

The same change is needed in ListFetchAction and FetchAccountSupplier, which build RepositoryCallable from that field. BackgroundTask and RepositoryCallable probably have to take UserImagesRepository too, and I still need to check them. A test should confirm that each ImagesType still yields the same list on the io scheduler.